CaptchaEntryActivity is written against short, unclear names: p1.e_2, n_2, q_2, p_2 and t_2, q1.k_2, A.g_2, and the action bar calls n(true) and o(). Nobody can tell what these do, and the activity is hard to read, review or build against the normal networking and AppCompat libraries. I want the screen written in the ordinary Volley and AppCompat API so it reads and compiles like normal Android code. The captcha requests, the settings fetch, the toolbar back arrow and the countdown display must all behave exactly as they do now. The sibling data-entry, page-typing and payment screens are getting the same treatment.

Today the activity sends all its server calls through a request type named k_2, typed as n_2. It takes an integer method, a URL, a listener of type q_2<String>, and an error listener p_2 whose callback receives a t_2. Each request gets a retry policy built as e_2(60000), caching is switched off, and the request is handed to MySingleton.addToRequestque. The shapes match Volley closely: the method codes (1 commented as POST, 0 as GET), the onResponse and onErrorResponse callbacks, setRetryPolicy and setShouldCache. Because the names are unclear, though, nothing in the file states that. The toolbar setup calls n(true) and o() on the support action bar. getTwoDigitNumber pads single digits through g_2.i("0", number). The timer listener field is typed as RewardEarnActivity.TimerListener, which ties this screen to another activity for no visible reason.

The fix is to name things for what they are. k_2 becomes StringRequest, n_2 becomes Request<String>, q_2 becomes Response.Listener<String>, p_2 becomes Response.ErrorListener, and t_2 becomes VolleyError. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which fits a toolbar whose navigation click handler is set right after. The padding turns into plain string concatenation, "0" + number. That produces the same two-character result for 0 through 9, and numbers outside that range still go through String.valueOf. The listener field and setOnTimerListener should use the unqualified TimerListener. DataEntryActivity declares its own nested interface with onTick, so this activity probably has or needs a matching one. I still need to check that the name resolves here and that callers still match.

The retry policy needs care. Standard DefaultRetryPolicy has no public constructor that takes only a timeout, so e_2(60000) can't be renamed one-for-one. I'll pass 60000 together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That assumes the one-argument form kept the default retry count and backoff. It probably did, but it is worth confirming, because a quiet change in retries would alter how often a captcha submission might be repeated on a slow network. I could add a small helper that builds the policy, but the other screens repeat the expression inline, so I'll stay consistent and spell it out at each of the five call sites.

I'm keeping the numeric method codes 0 and 1 with their comments instead of switching to Request.Method constants. That keeps the change a pure renaming, and it matches what the sibling activities do. The anonymous subclasses that override a params method to return an empty HashMap stay as they are. For the POST request, an empty params map means the data still travels only in the query string, the same as now.

Other things must move in step. PageTypingActivity, DataEntryActivity and PaymentVerifictionActivity get the same Volley renaming, and the first two also swap the unclear image-loading calls for Glide.with, load and into. MySingleton.addToRequestque has to accept a standard Request, so I still need to look at that class. Any remaining references to the old short names elsewhere need checking too, or the build breaks.

To test this, the activity has to compile against real Volley and AppCompat. The toolbar should show a working back arrow. Each of the five requests should go to its URL with the right method, the access_key, username, type and subscribe parameters, a 60000 ms timeout and caching off. On error, the captcha button should be re-enabled where it is now. The countdown should still show "05" for 5 and "12" for 12.